The upload service still depends on the old tortatix SDK classes for logging, timestamps and uploading, while the rest of the SDK is moving to the wellevia packages. The "client or monitor" upload action is also ignored when the service handles an intent. When the service finishes, it fires one-off uploads instead of leaving later uploads to the SDK's scheduler. As a result, client and monitor events are not sent on their own schedules. The service should run on the new SDK, handle every upload action, and hand follow-up uploads to the scheduler.

Today the service imports DfgaEventUploader, DfgaLogUploader, DfgaLogger and DfgaTimeUtil from the tortatix packages. In onHandleIntent it maps three actions onto DfgaLogUploader. The combined action calls upload(this), the client action calls upload(this, true) and the monitor action calls upload(this, false). ACTION_CLIENT_OR_MONITOR_LOG_UPLOAD gets no branch, so an intent carrying it does nothing. In onDestroy a first start does one full DfgaEventUploader upload and ignores the recorded actions. Later starts replay each recorded action string through DfgaEventUploader.upload(this, action). None of this involves the scheduler, so once the service dies nothing keeps uploading on an interval.

The move is mostly mechanical but has one catch. The new Logger takes a single message rather than a tag plus message, so I fold TAG into the string with a ": " separator. CommonUtils2.getCurrentTime replaces DfgaTimeUtil.now. The direct uploads go to the upload package's EventUploader, whose upload(context) and upload(context, boolean) match the old calls. I have to keep that apart from the event package's EventUploader, which reports a single stored event such as a crash. Only the upload package's class is imported here.

For the unhandled action, I upload client events and then monitor events separately, calling upload(this, true) and then upload(this, false). The alternative would be treating it as the combined upload(this). I keep them separate because the point of this action is that the two kinds are handled on their own, not batched together.

For onDestroy, I could keep a one-shot upload followed by a scheduler start, or replay actions through the scheduler's onAction. Instead I call UploadScheduler.getInstance().init with an UploadAction. The scheduler starts once per process and owns later rounds. The reworked onAction now uploads that action's kind and then reschedules, so I don't need a separate upload here. A first start passes CLIENT_OR_MONITOR, since that is the action meant to put both kinds on their own schedules. Later starts convert each recorded action string through a small private toUploadAction: client maps to CLIENT, monitor to MONITOR, client-or-monitor to CLIENT_OR_MONITOR, and anything else falls back to CLIENT_AND_MONITOR. That fallback keeps the old behaviour, where any action string still produced an upload. One thing I still need to check is what init does on its second and later calls within a process. If it only starts the scheduler once, replaying several recorded actions may collapse into the first one, and I should confirm whether later actions are forwarded or dropped. I also want to confirm that the scheduler really gives CLIENT_OR_MONITOR separate client and monitor schedules, and doesn't send only one kind on later rounds.

Elsewhere, every caller still importing the tortatix classes has to move too. DfgaEventUploader's action-string API loses its caller here, so whoever owns it should decide whether it stays. The isFirstStart flag and the actions list remain as they are.

A test should pin down four things. An intent with the client-or-monitor action leads to one client upload and one monitor upload. A first-start onDestroy initialises the scheduler with CLIENT_OR_MONITOR and then clears isFirstStart. A later onDestroy turns each recorded action into the expected UploadAction, with an unknown string mapping to CLIENT_AND_MONITOR. A missing or empty action still returns before any upload, and an exception from an upload is caught and logged rather than crashing the service.